The server's success code, 1001, is written out as a bare literal in the response handlers of many screens, including the pending-customer list. Every screen should test success against one shared definition, so the meaning is clear and a future change to the code touches one place.

Right now PendingListActivity checks whether baseResponse.code equals 1001 before it decrypts the payload with AESUtils.desAESCode and parses it into GuestListEntity. The other screens do the same: feedback, tasks, cooperation, messages, reset password, the version check in MainActivity, and more. Some write the check as code == 1001 and some as 1001 == code, and a few carry comments explaining that 1001 means success. The number is repeated everywhere and has no name, which is the whole problem.

I'll point the check here at Constants.SUCCESS in the config package and import it, matching what I'm doing in the sibling activities. Constants.SUCCESS still needs a look: it has to be an int equal to 1001, or the behaviour changes. The check also stays an equality test against the same value, so the control flow is otherwise unchanged. A small test should pin Constants.SUCCESS to 1001 and confirm that a response with that code takes the parse path while any other code does not.